When a touch on the charts ends, the handler has two copies of the same "release" steps: one for a normal lift and one for a cancelled gesture. They already differ slightly in structure, and any future fix to one can easily miss the other. A cancelled press on the charts should end exactly as a release does, with one definition of that behaviour. A cancel on the close button should still only clear the pressing state.

When ACTION_UP lands on the charts, the handler records mLastUpTime from the event and clears pressing both on mOnTouchListener and in mbIsPressing. If the listener reports isHolding(), it hides the lookup and posts a new lookup delay of SHOW_LOOKUP_PERIOD_MILLIS. ACTION_CANCEL repeats those steps inline when mFocus is not FOCUS_CLOSE_BUTTON, and it calls setPressing(false) unconditionally before the focus check. The two blocks say the same thing, but because they are written twice they can drift.

I will move the chart-release steps into one private method, releaseOnCharts(event), and call it from the ACTION_UP else branch. In ACTION_CANCEL I will branch on focus instead: the close-button case keeps only setPressing(false), and every other case calls the shared method. I could have kept the unconditional setPressing(false) at the top of the cancel case and shared only the rest. But then the shared block would not be a complete release, and the up path would need its own setPressing call, so the duplication would come back. The carried-over comment about only chart releases restarting the lookup timer becomes the method's doc comment.

There is one small ordering change. On a cancel over the charts, setPressing(false) now runs after mLastUpTime is written rather than before. That is probably harmless, but I should check that setPressing on the listener does not depend on mLastUpTime. A test should pin down three things. A cancel on the charts while holding hides the lookup and posts the delay, just as an up does. A cancel with FOCUS_CLOSE_BUTTON clears pressing but leaves mLastUpTime and mbIsPressing unchanged. An up outside the close button behaves as it does now.